In SummarizedBooking, the iterator over bookItemTOList is called iterInwBookingList, which suggests it walks an inward booking list when it actually walks book items. The name should say what the loop iterates, so readers aren't misled about the data involved.

The method copies each RIBookItemTO from bookItemTOList into a fresh TO from the RI factory. It returns an empty list for null or empty input, skips null entries, and stops on an exception. The iterator over that list is named iterInwBookingList. That is probably a leftover from code that handled inward bookings, and it misleads anyone reading the loop. I'm renaming it to itrBookItemList so it matches the collection. A similar copy loop in another class uses the same misleading name, so I'm renaming it the same way. That keeps both places consistent and searchable.

This is a pure rename of a local variable. The null check, the casting, and the factory call all stay as they are. I'll rename every use of the iterator together (declaration, hasNext and next) so nothing still points at the old name. The compiler will catch any use I miss. Existing tests of the copy behaviour, covering null and empty input, null entries and a normal copy, should pass unchanged. No new test is needed.